Our custom views look up their children with findViewById and cast each result explicitly, for example to TextView. Those casts are redundant on current Android SDKs and clutter every init method. Lint flags them too. We want them gone across the custom views without changing behaviour.

In Tab2NavView.init, after inflating R.layout.view_tab2_nav, I assign view_tab2_nav_tab_1 and view_tab2_nav_tab_2 with an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the field type from the assignment target. The cast adds nothing. I only drop it and leave the rest of init alone, including the click listener wiring. Runtime behaviour should be identical: if the layout id pointed at a non-TextView, it fails with a ClassCastException either way.

This relies on compileSdk being 26 or higher. That probably already holds, but I need to check it in the build config. The same cleanup runs through the other custom views, such as CommonTitleBar, LanguageTabNav and MyGridHallView, and it stays purely mechanical. No new test is needed. A successful compile plus the existing behaviour of the tabs is what matters.